On the hire trip screen, the S class option stays selectable when the luggage count is more than 3, as long as the head count is 4 or fewer. When a promo code lookup fails, the user sees nothing at all. The S class option should be disabled for heavy luggage as well as for large groups, and a failed promo request should show the user its error.

Right now the head-count update sets disableSClass purely from headCount > 4, then updates headCountText and calls checkLuguage(). So a trip with a small group but lots of luggage still offers S class. The simple fix is to also disable it when luggage > 3 in that same assignment. One edge case: this assignment only runs when the head count changes. I still need to check whether the luggage-change path (probably checkLuguage or the luggage increment) sets disableSClass too. If it doesn't, changing luggage alone would leave the flag stale.

For promo validation, the error Consumer passed to the subscription is empty, so network or parse failures are silently swallowed. I'll call navigator?.showAlert(it.message). That relies on there being a showAlert overload that takes a nullable String, next to the resource-id one already in use. A test should check that S class is disabled for luggage 4 with head count 2, stays enabled for luggage 3 with head count 4, and that a promo request error triggers an alert.